The CommonModule helpers carry a lot of needless noise that makes them hard to read and maintain. There is an unused import, a boolean check wrapped in a redundant ternary, a cast on a value that is already a String array, and a loop counter advanced through variant wrapper objects instead of plain integer arithmetic. The text-extraction helper also tests its multi-match flag a second time after the single-match branch has already handled the false case. The goal is readable code with identical behaviour.

Today 判断是否有网 fetches a page and returns `!x.equals("") ? true : false`. The ternary only restates the boolean it already has, so returning the negated equals directly means the same thing. In the extraction helper, the branch that handles several matches is written as `else if (是否匹配多次)`, but it follows the branch taken when that flag is false. When control reaches it, the flag is true, so a plain `else` is equivalent and drops an unreachable fall-through path.

Inside that branch the result of 取指定文本 is cast to String[]. That cast is probably redundant if the method already returns String[], and I still need to confirm its signature before I remove it. The loop advances 计次 by wrapping it in an IntegerVariant and adding a ByteVariant holding 1, then unwrapping with getInteger. That is just an increment, so `计次++` expresses it directly. After that change ByteVariant has no other uses here and its import can go. The loop bound still calls 取数组成员数 on an ArrayVariant each iteration. I'm leaving that alone because changing it isn't needed for this cleanup.

Edge cases stay as they are. An empty 完整内容 still skips the loop, and the counter still starts wherever 计次 was initialised. I'm not fixing anything else in this pass. A test should check that 判断是否有网 returns false when the fetch yields an empty string and true otherwise. It should also check that multi-match extraction wraps every element with both the prefix and the suffix, and that single-match extraction is unchanged.